The interface in the widget.bar package is named Resettable, but its only method is toggleControls(), so the name misleads readers about what hosts like FullscreenActivity actually provide. It should be renamed to describe toggling controls, and every user updated so the project still compiles.

FullscreenPhotoFragment holds a field typed as Resettable, called closeListener. In its setup it casts getActivity() to that interface, with a comment warning that the host must implement it or the cast throws ClassCastException. The interface's only member is toggleControls(), and FullscreenActivity implements it. So "Resettable" describes something it doesn't do. The fix is a rename to ControlsToggle: the interface file moves to the new name in the same widget.bar package, and FullscreenActivity's import and implements clause follow. In this fragment I update the import, the field type, the cast and the comment that names the interface.

A wider rename is an option, for example calling the field something other than closeListener. I'm leaving the field name alone to keep this change narrow. Behaviour stays the same, and the cast still fails for a host that doesn't implement the interface. I still need to search for any other implementers or casts of the old name. A compile check is the main guard. A test could launch the fragment in FullscreenActivity and confirm the cast succeeds.